Several methods in the buscode ticket and RPC helpers carry unclear numeric suffixes, such as queryTransitTlv2, onSuccess2, updateUserData3, initUserData3 and getApdidToken2. TicketManager.isAvailable() actually returns true when the stored ticket is missing, which is the opposite of what its name says. These names mislead readers and make the code hard to maintain. Give them plain names that say what they do, with no change in behavior.

In TicketSettingPresenter, the ticket-type list comes from BuscodeRpcHelper.queryTransitTlv2. Its anonymous RpcHelper.Callback implements onSuccess2. Later in the same class, the chosen ticket is stored through TicketManager.updateUserData3. The numbered suffixes tell a reader nothing. The RpcHelper.Callback method that every caller implements is onSuccess2. TicketManager has an isAvailable() that returns true when the value is null or empty, and getTicketType uses it to fall back to defaultTicket. That name inverts the meaning, so I rename it to isInvalid(). I also drop the suffixes from queryTransitTlv, onSuccess, updateUserData, initUserData, updateUserCustom and getApdidToken. The patch IDs in the PatchProxy calls ("527", "662", and so on) stay as they are, and so does every logic branch.

This is a rename across many files. The interface method on RpcHelper.Callback has to change together with every implementer: the wrappers inside BuscodeRpcHelper, LandingSignStatusCallback, this presenter, and probably others I still need to find. The same goes for BaseUserDataManager's abstract declarations of isAvailable and the update/init methods. Any call site I miss fails to compile rather than failing quietly, which makes the sweep easy to check. One exception needs care: reflection or string-based lookups of these names would not show up at compile time, so I should search for them. A test should confirm that getTicketType still returns defaultTicket when the stored value is empty, and that a query success still reaches the presenter's callback.